The gift lists, subject list and comment screens each drive the shared empty/no-data view through a different method name. The loader callback interface and the network, string and scroll helpers also go by inconsistent names. Callers should use one consistent naming so the empty state behaves the same everywhere and the code is easier to follow.

MyGiftCallback implements DataLoadListener<GiftInfo>. When a load fails and no gifts have been loaded yet, it hides the data view, calls setRefreshEnabled(true) on the no-data view, and hides the loading view. Other screens do the same thing under other names: setRefreshEnabled, setLoadingState, setNoDataVisible, setEmptyState. Their listeners are wired with setRefreshClickListener or setRefreshListener. The no-data view has one job, telling the user why no data is shown, so the project is settling on setNetworkAvailable and setOnRetryListener. The callback type is settling on PagedLoadCallback.

In this class the work is only the interface rename and calling setNetworkAvailable(true) in the empty-list error branch. The size check and the visibility changes stay as they are. MyGiftActivity declares its loadCallback field with the new type and uses setNetworkAvailable(false) when offline, so the two ends agree. A test should pin down that a load error with an empty list leaves the data view INVISIBLE, the loading view GONE, and the no-data view marked network-available. It should also check that an error after some gifts are already loaded leaves the views untouched.